Presenters built on BasePresenter do not reliably stop their work when cancelJobs is called. Coroutines started through the presenter's own scope are not tied to any job, so they keep running after the presenter is torn down. Worse, a cancellation that arrives while a request is being awaited gets routed to the error callback and logged as an interaction error, as if the request had failed. Cancelling should silently stop all in-flight work, and the presenter should remain usable afterwards.

Right now coroutineContext is just Dispatchers.Main, with no Job in it. That means launch and async in the presenter create root coroutines with nothing to cancel them as a group. cancelJobs calls coroutineContext.cancel(), which does nothing useful here because the context has no Job. Only the coroutines tracked in jobList actually get cancelled. Also, the catch block around deferred.await() catches every Throwable, CancellationException included. So a cancelled coroutine calls callbackError and logs INTERACT_ERROR, and may touch a view that is already detached.

I'll give the presenter its own SupervisorJob and add it to coroutineContext. A supervisor keeps one failing child from tearing down its siblings. In cancelJobs I'll use cancelChildren() rather than cancel(). Cancelling the parent job would leave the scope dead, and any launch after, say, a reattach would be cancelled at once. cancelChildren stops everything running and leaves the scope reusable. The jobList loop stays as it is. In the catch block I'll rethrow when the coroutine is no longer active. That way cancellation propagates normally instead of reaching callbackError. A real failure while the coroutine is still active still goes to callbackError. Tests should check three things. First, after cancelJobs, neither callback nor callbackError fires for a pending request. Second, a launch after cancelJobs still runs. Third, a genuine exception still reaches callbackError.